The dependency wiring in the app module no longer matches the classes it builds. The device profile store now takes a random string generator instead of a device environment. The Moshi converter for Retrofit has to come from the library's factory method. Update the wiring so the module compiles and provides the right objects.

In the provider switch, the case that builds DeviceProfileStore still passes a DeviceEnvironment. The store's constructor now expects a RandomStringGenerator. The store uses RandomStringGenerator.generate for a 12-character device id, which it now keeps under the preference key DEVICE_ID, a key not cleared on logout. So I construct a RandomStringGenerator at that spot and pass it as the fourth argument. The data storage, Moshi and TimberLogger arguments stay as they are.

The converter case calls a MoshiConverterFactory constructor directly. The Retrofit Moshi converter exposes MoshiConverterFactory.create(moshi) for this, so I call that and import retrofit2.converter.moshi.MoshiConverterFactory. The Intrinsics.g null check on moshi stays ahead of the call. Other modules probably need a look for the same old types. A test should build the store through the module and confirm that getDeviceId returns the same value across calls and that the Retrofit converter accepts the injected Moshi.